TvPersonLoadTask, the background job that looks up one cast member in the TV-series database by id, is written against the coroutine runtime through short names whose meaning is unclear, such as m.j.d, m.h, j.a.u and i.d.b.b.a.Z. Its methods are c, b and f, which hides which coroutine hooks they fill. The other person tasks beside it are being moved onto the standard Kotlin coroutine types. This one should match them and read like ordinary coroutine code, so that it is easy to maintain. The lookup and its null-on-missing-database result must behave exactly as they do now.

Today the class carries an m.j.j.a.e annotation and extends m.j.j.a.h. It implements m.l.a.c parameterised with j.a.u, m.j.d of CastMember, and Object. It has three methods. c builds a fresh copy with the same activity and originalId and stores the incoming object as its scope. b calls c and then runs f with m.h.a. f first passes its argument to i.d.b.b.a.Z and then reads activity.tvSeriesDatabase. From the roles these names play, they probably stand for the coroutine debug annotation, the suspend-lambda base class, the two-argument function type, the coroutine scope, the continuation, the unit value and the "throw if this result is a failure" check.

I want to map each of them onto the named library types: DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit and ResultKt.throwOnFailure. The methods also need renaming, because with a real SuspendLambda base the @Override annotations only hold if the names are create, invoke and invokeSuspend. I could keep the short names and add comments instead, but that leaves this class out of step with MoviePersonRemoveTask, TvPersonRemoveTask and MoviePersonDatabaseLoader. Those are all being moved onto the same types in the same way. Keeping to one shape across the four tasks matters more than keeping the change small.

The debug metadata strings (class, file, method) stay the same, and so does the constructor's super(2, completion) call. The body after throwOnFailure should keep its current logic. In particular, a null database or DAO still yields null, and the existing comment already warns that this null does not prove no person matches. I am typing invoke's first parameter as CoroutineScope rather than Object, so I need to make sure the generic Function2 bridge still resolves. Whatever launches this task from MoviePersonActivity probably passes a matching scope and continuation, but that call site still needs a look. The other changed files not covered here need the same check.

A test should pin down four things. First, create returns a new task holding the same activity and originalId, with the given scope stored. Second, invoke returns the cast member found for originalId. Third, invokeSuspend returns null when tvSeriesDatabase is unset. Fourth, invokeSuspend rethrows when it is handed a failure result instead of Unit.INSTANCE.